The carousel's auto-scroll thread never stops. It loops forever, even after the view leaves the window, and it swallows interrupts. Each time the image list is set again, a second scroll thread starts and another page-change listener is stacked on the pager. The per-image lazy-load flags also keep growing instead of being reset. The result is leaked threads, page advances that speed up, and duplicate callbacks after every reload. Auto-scroll should run only while the view is attached. There should be at most one scroller at a time, and reloading images should leave no leftover state.

Right now `run()` is a `while (true)` loop. When `autoScroll` is true it posts the current index, advances it modulo the view count and sleeps for 5000 ms. An `InterruptedException` is printed and then ignored. The image-setting method does three things on every call. It appends to `loadedFlags` without clearing it, calls `addOnPageChangeListener` with a fresh `CarouselPageListener`, and, if `loop` is set, starts `new Thread(this)`. So nothing ever stops a thread. A second call doubles the rate of page posts and doubles the listener callbacks. `loadedFlags` ends up longer than the new URL list, and its stale entries probably point at the wrong pages for lazy loading.

I want the thread lifecycle tied to the view's window attachment. I'll keep one `scrollThread` field and make the loop condition `scrollThread == Thread.currentThread()`. Stopping then means clearing the field and interrupting the old thread. That is better than a plain boolean "running" flag, because an old thread that wakes late sees it is no longer the current one and exits, even if a new thread has already started. An interrupt during sleep now returns instead of being swallowed. `startScroll` runs only when `loop` is set, no thread exists yet, and `views` is non-empty. I call it both from `onAttachedToWindow` and at the end of the image-setting method. Either can run first, and the null check stops a second thread from starting. `onDetachedFromWindow` calls `stopScroll`. `views`, `currentIndex`, `autoScroll` and `scrollThread` become volatile, because the background thread reads them while the UI thread writes them.

For the listener, I'll keep a reference in `pageListener` and remove the old one before adding its replacement. `loadedFlags.clear()` goes just before the loop that fills it. The touch listener is set with `setOnTouchListener`, which already replaces the previous one, so it needs no change. One gap remains: the method does not stop an already running thread, so after a reload the same thread keeps running over the new `views`. Because `views` is volatile it sees the new list, but `currentIndex` may sit past the new size for one post. That needs a look at how the handler uses the index.

A test should check several things. Calling the image setter twice should leave one live scroll thread and one registered page listener. Detaching should end the thread promptly, even while it sleeps. Re-attaching should start exactly one new thread. After a reload with fewer images, `loadedFlags` should match the new URL count.